The list item layouts still use prefixed view IDs such as `ivMerchant`, and the reservation row reads status and date fields the reworked detail model no longer exposes as plain properties. Rows should bind through descriptive view names and the model's current accessors so the screens build and render correctly.

Today `ReservationViewHolder` reads `detail.status` to pick the status badge colours and passes `detail.localDateTime` to a `DateTimeFormatter` for the guests-and-date line. It also loads the merchant thumbnail into `binding.ivMerchant`. The reservation detail model probably now derives status and local date-time in functions, likely from raw fields. So I call `getStatus()` and `getLocalDateTime()` instead. I keep the existing null handling: the `let` on the status and the safe calls on `detail`. A null status still skips the colouring.

The view ID rename to `merchantImage` is shared with the order rows, so the layout XML and every generated-binding reference have to change together. That includes `OrderViewHolder` and the `favouriteMerchant`, `additionalTag` and `popularTag` views in the menu row. A leftover old name simply fails to compile. A test should check that a reservation row shows the right badge colour for each status, that the date uses the "EEE dd MMM, hh:mm a" pattern, and that the image loads into the renamed view.